Several face-intelligence screens each build their own list of checkable face rows. Each one sets the name, decodes a Base64 thumbnail, shows the check box and attaches the underlying object, and each later walks the list to gather whatever the user ticked. That duplicated code drifts apart. One row model is wanted that every screen can use to build a checkable face row and read back what was ticked.

Today FaceListItemViewModel only holds observables: the bitmap, the text, the check state and a ViewStatus with the check box's visibility. It also handles onCheckBoxClick. Every screen that lists faces fills those fields itself, including the group's face list and the screen that adds a face from its extra pictures. Each one decodes the picture through BitmapUtils, makes the check box VISIBLE and calls setData. Then each one loops over its AdapterItems, casting them back and collecting getData() for rows where obserCheck is true.

I am adding two static helpers on the item model itself. checkable(text, image, data) builds such a row. It skips decoding when the image string is empty or null (TextUtils.isEmpty), so a face without a picture keeps the default bitmap and does not feed a bad string to the decoder. checkedData(items) returns the data of the ticked rows, in list order, as a typed list. It uses an unchecked cast, so callers must pass a list made only of these items and ask for the matching data type. A mixed list would throw ClassCastException. I keep this on the model rather than on a shared base activity because these screens all build their rows from this model. Callers in the face-list and ext-face activities then switch to these helpers. The name-search screen hands the name typed to another activity, which probably uses them too.

A test should confirm three things. An empty image leaves the bitmap unset. The check box is made visible. checkedData returns exactly the ticked rows' data, in order, and an empty list when nothing is ticked.